On the user demand page, the 分享 (share) action in each demand row shows only its count and no share icon, so it is easy to miss as a tappable control. The count should have the black share icon beside it, like the other row actions.

Today the test for sharing from the user demand page only finds the row titled 求精装分包合作, taps layout_share, and checks that the poster it opens contains the demand title. Nothing checks what the share control looks like, so a missing icon on tv_share_count goes unnoticed. The fix is probably in the row layout or its binding, which needs to set icon_share_black as the left compound drawable of tv_share_count. I still need to look at how the sibling action counts get their icons and follow the same approach.

In the test, I keep the found row in a local variable so I can inspect it and then tap it. I read the compound drawables of tv_share_count and assert that the left drawable is present and was created from R.mipmap.icon_share_black, using Robolectric's shadow. This pins down the specific resource, not just that some drawable exists. The existing poster check stays the same.